The images and video list breaks when it shows an empty (zero-byte) file, because computing the size label fails instead of producing text. Empty files should show "0 B" so the list still displays them and the rest of the screen keeps working.

Right now the adapter picks the unit index by taking log10 of `fileSizeInBytes` and dividing by log10(1024). For a zero-byte file, log10(0) is negative infinity. Converting that to Int gives a huge negative number, so `units[digitGroups]` is indexed far outside its 0 to 4 range and binding the item fails. The existing comment already assumes the index stays in range, but nothing enforces that at the low end. The simplest fix is to compute the logarithm only when the size is greater than zero and otherwise use index 0. The value then divides by 1024⁰ and formats as "0 B". This also covers any negative size. Clamping the logarithm's result afterwards would be messier, since the conversion has already produced a meaningless value by then.

The same scaling lives in `ApplicationAdapter` for `apkSize`, where an unreadable APK reports 0. It needs the identical guard and an updated comment. The upper bound is left as it is. A test should pin three cases: 0 gives "0 B", 1 stays in bytes, and 1,572,864 still gives "1.5 MB".